After the camera permission is granted, or when it is found already granted on returning from the settings screen, the face-gathering screen starts detection twice. The camera and detection should be set up once per grant. Duplicate startup can cause errors, flicker or wasted work.

In both permission-result branches, FaceGatherActivity sets cameraPermitted to true and calls resumeDetection(), then calls startDetection(surface_view.holder) as well. The branches are the one whose else path calls requestCameraPermission and the one whose else path handles the always-deny settings flow, and both check that AndPermission.hasPermissions reports CAMERA granted. I expect resumeDetection to already start the camera on the surface, probably through startDetection or the SurfaceHolder.Callback path, so the extra call opens or starts detection a second time. That still needs a quick check inside resumeDetection before I rely on it. If the check holds, the fix is simply to drop the explicit startDetection call in both branches and let resumeDetection be the single entry point.

I keep the approach of dropping the extra call rather than removing resumeDetection. resumeDetection probably also handles state that a bare startDetection would skip. I should also confirm that surfaceCreated doesn't start the camera again when the surface is already live. A test should grant the permission from both the request path and the settings-return path, then check that the camera opens exactly once and that detection runs.